If a player taps "forgot password" on the Draw & Guess login screen and then leaves the game before the server answers, the app crashes when the answer arrives. A player who taps sign in and leaves right away should still end up signed in. Leaving mid-request must not crash, and a sign-in already sent should still take effect. Both cases need test coverage.

In DrawAndGuessLoginFragment, the listener for sendPasswordResetEmail calls hideLoadingView() and then, on success, builds a Snackbar on the view. hideLoadingView uses requireView(), which throws once the fragment's view has been destroyed. So if the player backs out before Firebase answers, the callback crashes the app. My fix is to return early from that listener when this.view is null, since there is nothing left to show. I am also switching hideLoadingView to view?. so that any other callback that calls it after the view is gone does nothing instead of throwing. I am not cancelling the Firebase tasks. The sign-in itself must still complete; only the UI work should be skipped. The sign-in callback probably reaches hideLoadingView through the same path, and that still needs a look to confirm nothing else there needs the view.

In the test class I am adding a helper, leaveDrawAndGuess, which takes the last started activity off the list and drives it through pause, stop and destroy, as pressing Back on the first screen would. One test creates an account, signs out, types the credentials, clicks loginButton, leaves, idles, and then asserts that the current user's id equals uid(). The other clicks forgotPasswordTextView, leaves, and idles. It passes simply by not crashing.